The text exporter is hard to read in a few places. Every call that opens the user preferences passes a bare 0 as the mode argument, so a reader has to remember what that number means. The loops that join selected dive types and exposure protection options into comma-separated text use a flag named firstValueSet, but the flag is true before anything has been written, so the name reads backwards. I want this cleaned up, and the cleanup should not change the exported CSV or plain text in any way.

The exporter reads the unit system in three places: diveAsCsvHeader, diveAsCsv and diveAsPlainText. Each one calls getSharedPreferences("USER_PREFERENCE", 0) and then reads PREF_UNIT_SYSTEM with METRIC_UNITS as the default. The 0 is the private mode, and Context.MODE_PRIVATE names that same value, so using the constant tells the reader the intent and changes nothing. I keep the preference name and the lookup on every call. The comment in diveAsCsv says the value is read on each call so that a changed unit preference applies to the next row.

The two joining loops, one for dive types and one for exposure protection, walk a bitmask that starts at 1 and shifts left once per entry of the string array. When a bit is set, they append ", " before the name unless the flag says this is the first name, then clear the flag. The flag starts true, which means "nothing written yet", not "a value has been set", so firstValueSet says the opposite of what it holds. isFirstValue matches its true and false states. The logic stays the same, including the bit i to array index i mapping that the exposure protection comment describes. A StringJoiner or a list followed by a join would also work, but that rewrites the loop for no gain in a change that is only about naming.

In the same spirit, Certification's readFromPreferences and writeToPreferences take a parameter called diverNr that is really the index of the certification entry. I rename it to index in both the signatures and the javadoc. The key prefix stays DIVER_CERTIFICATION_ plus the number, so stored data still reads back. The comment there about colliding keys is about existing behaviour, and I leave that behaviour alone. Other callers of these methods pass the argument by position, so they probably need no edits, but I still need to check for any use of Context that isn't imported.

Because no behaviour should move, the tests should pin down output. The CSV header and a CSV row should come out the same under both metric and imperial settings. Plain text for a dive with no type bits set, one set, and several set should give no separator, a lone name, and names joined by ", " in bit order. The same cases apply to exposure protection.